Entering a bad value in a chest shop's sign prompt leaves the player with no screen open. During shop setup, a buy or sell price that does not parse, or falls outside the configured minimum and maximum, gets an error message and nothing else. Typing "cancel" at the buy price does the same. The player has already paid for the setup, and the sign is not a shop yet, so there is no way back to it. The quantity prompt in the buy/sell screen and the price prompts in the owner's edit screen also close without reopening on bad input. After any refused value, the player should land back on the screen they came from, with its earlier values intact.

Today every sign-prompt callback in this listener follows the same pattern on bad input: send a message, then return. For the setup buy price, a null from ChestShopManager.parsePrice sends chestshop-invalid-price. A price outside the getChestShopMinPrice/getChestShopMaxPrice bounds sends chestshop-price-out-of-range. Both return before holder.setBuyPrice runs, and the sell-price callback mirrors this. The existing comment even says that on rejection "nothing is reopened." The quantity prompt rejects anything below 1 or above 2304, and non-numeric text through the NumberFormatException catch. Both paths return before the delayed reopen at the end of the callback. The edit-screen price callbacks return on a null parse as well.

The setup case hurts most. Opening the prompt closes the setup inventory, and the shop does not exist until setup finishes. Writing the sign has already charged the player, so a typo strands a paid-for setup with no obvious way back. My reading is that "cancel" also ends up as a null parse, which would explain why it strands the player at the buy price. I should confirm that against parsePrice and the prompt utility before I lean on it in the comment.

For setup I'll add a small private helper that reopens the setup through ShopSetupGui.openWithState. That way the holder keeps whatever item and prices it already had, and the rejected value is simply never stored. It runs through SchedulerUtil.runOnEntityLater with a 2-tick delay, the same kind of delay the quantity path already uses so the sign editor can finish closing. It checks player.isOnline() first, since the player may log off in between. All four rejection points in the two setup price callbacks call it. I also rewrite the callback comment so it no longer says nothing is reopened.

For quantity, I'd rather not copy the reopen block into each failure branch. Instead I turn the range check into an if/else that calls setQuantity only for a valid value, and drop the two early returns. Rejections then fall through to the existing delayed reopen with the old quantity untouched. The message and the accepted range stay exactly as they are.

For the edit screen the shop already exists, so no stranded payment is at stake, but the player should still return where they were. On a null parse I call ShopEditGui.open with the unchanged shop before returning. I call it right away rather than through the scheduler. I still need to check how the success branches reopen that screen, to make sure an immediate open works as well as a delayed one there. Any other rejection paths in those callbacks need the same look.

Tests should pin down several things. A non-numeric setup price, and then one outside the configured bounds, each bring back a ShopSetupHolder with the earlier prices intact. "Cancel" at the buy price also lands back on setup. After that, the player can still finish the shop through the existing fillSetup flow. For quantity, 0, 2305 and text each send chestshop-invalid-quantity, reopen the transaction screen and keep the previous quantity, while 1 and 2304 are accepted. Finally, an unparseable price in the edit screen reopens it with the shop's price unchanged.